Javadoc comments across the PHP plug-in sources are written on a single line, with the opening and closing markers around the text. The project's usual style puts the text on its own line between them. Make the doc comments consistent with that style so they read and diff uniformly.

In PhpBaseRefactoringProcessor, the class comment and the comment on optimizeImports are one-liners of the form slash-star-star text star-slash. The wording is fine: one describes the processor as doing the main change and then tidying the files it touched, the other the removal of repeated or unused imports. Only the layout breaks with the multi-line form, where the opener, a star-prefixed text line and the closer each sit on their own line. I keep each sentence word for word and only reshape it into three lines. I could change only the files that bother me, but the same one-line style runs through PhpCodeEditUtil, PhpLanguage, PhpFileType, PhpIcons, PhpAnnotator and others, so I apply the same reflow across all of them in one pass.

Nothing in behaviour changes here. Compilation is the only check, and there is no logic for a test to pin down. I do need to confirm that no comment text is lost or changed during the reflow.